Several Robolectric test classes carry leftover imports and clutter that nothing uses. This file still imports FileProvider, reflection Field, Map, BackendServer and AppLauncher. The wanted outcome is import lists that match what the tests actually use, so warnings stop and readers aren't misled about dependencies.

This test file in com.velvarel.agent imports android.support.v4.content.FileProvider, java.lang.reflect.Field, java.util.Map, backend.BackendServer and launcher.AppLauncher, probably left over from earlier reflection-based setup. The class body no longer refers to them. It still uses List, ShareSDK, Wechat and the static helpers from LaunchTest, app and started. So I drop only the five unused imports and leave the rest alone. Before deleting BackendServer and AppLauncher I check that nothing in the body refers to them by simple name, because a missed reference would break compilation.

The sibling test classes get the same tidy-up. That means unused imports go, casts made redundant by generic findViewById and getParcelableExtra go, and fully qualified names are replaced with imports. Behaviour must not change, so the check is that the test sources compile cleanly and the existing tests pass as before, without writing new assertions.